The shared settings class's fields have been renamed across the app, and the main pager's page-change listener still uses the old names, so it no longer builds. It should behave exactly as before: count page changes, trigger the ad check, turn ads off on pages 1 to 3, and offer the rate prompt under the same conditions.

On each page selection, the listener does the following: it increments a page-change counter, calls loadAdIfDue, and records the page. If the page is 1, 2 or 3, it clears the ad flag. It calls showRateUsDialog only if the preferences hold no rate key, the counter is at least 2, the prompt has not been shown, and the page is 0. The cause of the breakage is purely the renamed AppSettings members. I am switching each reference to its new name rather than adding aliases in AppSettings, because other listeners and MainActivity are already moving to the new names in the same way.

The ordering stays the same: increment first, then the ad check, then the page store, then the conditions. The rate-prompt check should now test the same preference key that MainActivity writes when the user rates, which is probably what was intended. The inline comments still mention canShowAd and rateKey and need a look. A test should pin down two things. First, ads are disabled only for pages 1 to 3. Second, the prompt appears only from the second change on, on page 0, and not again once it has been shown or the key is stored.